Tapping the scan button on the photo search screen opens the QR scanner twice, and the photo search screen closes itself right away. There should be one scanner, opened so that its result returns to this screen, and the screen should stay alive to receive that result.

Today btnScanOnClick first calls IntentUtils.showIntent to start QrcodeScanActivity as a plain activity. It then builds an IntentIntegrator with the prompt, beep off, request code Constant.REQUEST_CODE_QRCODE_SCAN and QrcodeScanActivity as the capture activity, and calls initiateScan. After that it calls finish(). So two scanner instances stack up, and only the integrator one carries the request code. Because the calling activity finishes straight away, any scan result sent back through onActivityResult has nowhere to go.

I'll drop the plain showIntent launch and keep the integrator path, since it is the one that sets the request code and the options. I'll also remove finish() so the activity stays on the back stack to receive the result. I still need to check that this activity's onActivityResult handles REQUEST_CODE_QRCODE_SCAN and parses the result. A test should confirm that one tap starts exactly one scanner, that the search screen is still there afterwards, and that the scanned value reaches it.